Three Robolectric test classes (StartPathTest, AppSessionTest, DevicesServiceTest) each copy the same setup that makes the emulated phone look like a real one. That setup means granted permissions, automatic time, location on and a GPS fix. The copies have already drifted: only one grants WRITE_EXTERNAL_STORAGE. There should be one shared definition of a ready device that every test uses.

Right now each setUp does the same work by hand. It grants the location and Bluetooth permissions through shadowOf(app), sets Settings.Global.AUTO_TIME to 1, and sets Secure LOCATION_MODE to high accuracy. Then it simulates a GPS location at fixed Chicago coordinates with 5f accuracy. StartPathTest also grants WRITE_EXTERNAL_STORAGE and the other two don't. This is the kind of drift duplication produces, and it means the tests don't agree on what "a real device" is. I'll move this into a companion-object function on StartRun, since StartRun is already the helper that drives these flows. The function gets the application from RuntimeEnvironment, so callers only need to invoke it. It should grant the union of the permissions, which adds WRITE_EXTERNAL_STORAGE for AppSessionTest and DevicesServiceTest. That extra grant probably does no harm, but I should check that none of their assertions depend on it being denied.

Each setUp then calls the helper right after setting the API URL. In DevicesServiceTest the Bluetooth adapter setup stays local after the call. The now-unused Manifest, Location, LocationManager and Settings imports go away in all three files. No new test is needed. The existing suites should pass unchanged, which confirms the helper does what the inline code did.